Several Robolectric tests simulate a dead network in the same way. Each saves the http.proxyPort system property, sets it to "1", and restores it in a finally block. This boilerplate is copied from test to test, and it forces values out of the try block through awkward pre-declared variables. I want one shared helper in the test Ui utilities that runs a block offline and returns its result.

The splash test sets http.proxyPort to "1" so the advert request fails. It then checks that the default_logo drawable appears and that MainActivity still opens, and it restores the old port in a finally block. FeaturedTest and WatchesTest repeat the same save/set/restore dance. In FeaturedTest, locals have to be declared before the try so they can be used after it. I'd rather have a single Ui.offline that takes a lambda returning a value and does the restore in one place. Each test then says what it means, and results such as the started activity or the screens flow out as return values instead of through mutable locals.

The helper has to restore the property even when the lambda throws. The lambda type probably needs to allow checked exceptions, since Ui.until and Ui.next may throw. Here the test can just return Ui.next(splash, MainActivity.class). It is also worth checking what happens if http.proxyPort was never set: then the saved value is null, and System.setProperty rejects a null value, so restoring may need clearProperty instead. The tests still need to pin the default logo and the MainActivity start while offline.